FcmTokenManager calls the Kotlin runtime helpers through short, unclear aliases: kk.Intrinsics.h, kk.Intrinsics.c and kk.DefaultConstructorMarker. A reader cannot tell that these are null checks and an equality test. Replace them with the real kotlin.jvm.internal names so the class reads plainly and matches the other classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now FcmTokenManager imports kk.DefaultConstructorMarker. The constructor checks storageHelper and sdkHelper with kk.Intrinsics.h. In fetchToken, the success callback calls h on the token, then uploads it when force is set or when !kk.Intrinsics.c(newToken, storageHelper.getGcmToken()). The failure callback calls h on the exception before passing it to g_2.a().d. From how they are used, h is a parameter null check and c is a null-tolerant equality test. So they map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker maps to kotlin.jvm.internal.DefaultConstructorMarker. PlaceholderReplacer, ProgressDialogFactory and LogoutManager are getting the same renaming, so I follow their mapping. I also keep LogoutManager's fully qualified calls rather than adding an Intrinsics import.

I keep the logic identical. The force || !areEqual condition stays the same, uploadToken still takes the token cast to String, and the error still goes to g_2. The Firebase calls l(), o(), h() and f(), and the w8.g_2 reference, are still unclear to me. I leave them alone because they are outside this task. I still need to check that the kotlin stdlib on the classpath provides these classes and that no kk reference remains in this file. A test should confirm that a matching token is not uploaded unless force is set, that a different token is uploaded, and that null constructor arguments still throw.